The generated Thrift structs compare their fields in equals() through a family of type-specific helpers on StructHelper: one for strings, one for doubles, one for booleans, one for enums and one for nested structs. Every call passes the same four arguments: the two values and their two "is set" flags. Each struct has to pick the right helper per field, and comments in this file already point out the mix. We want every field comparison in these structs to go through a single uniform helper. Equality results must stay the same, so there is less to keep consistent across the many struct classes.

Right now SuggestionItem.equals walks fifteen fields in a fixed order. For each one it reads this and that, computes a set flag with CollectionFactory.isSet, and returns false as soon as the matching StructHelper call says the pair differs. Five helpers are involved. doublesEqual covers confidence, action_confidence and item_confidence. stringsEqual covers id, label, sub_type, icon, message_id and query_type. enumsEqual covers type. structsEqual covers data, thread_key, expiration and view_info_v2. booleansEqual covers is_explored. Every call has the same shape: two values, then two set flags. The only thing the per-type name contributes is dispatch, and the compiler can already do that from the static types.

The cost is mostly in maintenance. Every generated struct has to choose the correct helper by hand. MessageTranslation, SecondaryLanguageMessage, MessageTranscription and ReengagementUpdate repeat the same pattern in their nested-if form of equals. The comments in this file that note that type uses enumsEqual or that nested structs use structsEqual are really documenting that friction. One name, fieldEquals, with the same four-argument signature, removes the choice at every call site. The order of comparisons and the early returns stay exactly as they are.

I could keep the typed helpers and only fix the comments, or collapse everything into a plain Objects.equals. The first option keeps the duplication. The second drops the set-flag arguments, which carry the "one side set, other side unset" semantics these structs rely on. Keeping the four-argument shape and unifying only the name preserves those semantics. It also makes the change mechanical across every struct. Whether fieldEquals should be a single generic method over Object or a set of overloads for Double, String, Boolean, enums and structs depends on how each old helper differed. I need to read them before deciding.

That is the main edge case. If doublesEqual compared with == or with compareTo, then NaN and signed-zero behaviour could change when a Double goes through equals(). An enum compared by identity behaves the same as equals(). A struct helper might have done a deep comparison rather than relying on the struct's own equals, and I need to confirm it did not. The both-unset, one-unset and both-set-but-different cases also have to produce the same result as before for every type. The comments that still mention enumsEqual and structsEqual by name will probably need a look once the helpers are unified.

Beyond this file, every struct that calls the old helpers has to move over in the same pass. Otherwise the old methods cannot be retired. MessageTranslation, SecondaryLanguageMessage, MessageTranscription, ReengagementUpdate and StoryMetadata are part of that set, and there are probably more. A related rename on the write side, writeNextLong to writeNextI64 in StoryMetadata, goes in alongside.

A test should build two SuggestionItem instances and vary one field at a time across the string, double, boolean, enum and struct kinds. It should assert that equals is false when the field differs or when only one side has it set, and true when both are unset or both are equal. For the doubles it should include NaN and 0.0 against -0.0, so that whatever behaviour the old helper had is pinned down. It should also check that equals stays symmetric and agrees with hashCode. The same pattern should apply to at least one of the nested-if structs such as ReengagementUpdate, which covers the enum path there.